Click handling in this sort view goes through its own throttling helper. Other views and dialogs each use a different one, so rapid taps behave differently from screen to screen. Every throttled click should follow one rule. Callers also need to read the view's current sort state, which is private today.

QuoteSortView registers its click through ViewClickHelper.setOnClick. Each click cycles sortType from default to ascending to descending and back to default. With skipDefault set, descending goes back to ascending, and an unknown state restarts at ascending. Other screens use click.ClickUtils, viewext.ViewExt or xf.ColorUtils2 for the same job. I am moving all of them onto one colors.ColorUtils2.setOnClick, and this view's call is one of them. Its rule is simple: a click within 500 ms of the last accepted one is dropped. I keep the sort cycle itself unchanged.

The stamp, lastClickTime, is shared by every throttled listener. So a tap here right after an accepted tap on another throttled view is also dropped. A stamp in the future lets the click through and stays as it is. I am also making sortType public. I still need to check that its generated setter does not clash with the existing setSortType, and that outside writes keep the icon in step.

A test should pin down four things: two taps within 500 ms advance the state only once, the cycle with and without skipDefault, recovery from an unknown value, and the sortEventListener arguments.